Our coroutine bodies in app.core, among them VisibilityUpdate and its siblings, take the suspension marker from a local type called `led` instead of the standard Kotlin one. That ties them to an odd, unclear in-project type and hides which value they really compare against. They should use the real Kotlin coroutine-suspended marker directly, so the code reads plainly and stays consistent with the coroutine runtime.

In VisibilityUpdate.invokeSuspend, every branch of the mode switch (0, 1, and 2/default) starts by binding a local `suspended` to `led.COROUTINE_SUSPENDED`. Each branch then calls `ResultKt.throwOnFailure(result)`, updates the binding (a visibility toggle, or for mode 2 a button's enabled state) and returns `Unit.INSTANCE`. The local is never read afterward, so the value itself has no effect here. The trouble is the type. `led` is an unclear name that stands in for the kotlin.coroutines.intrinsics CoroutineSingletons enum, and the same pattern shows up across many classes: FetchContinuation6, ResultContinuation27, ItemSource, ScreenStateCollector4, CityLoaderCoroutine and others.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it in all three branches. A typealias or a wrapper kept in `led` would only keep the indirection, and that indirection is the problem. The fix has to be applied everywhere `led` is used. In some files an explicit `import app.core.led` needs to be swapped out. In the places that compare against the marker by identity, like `result == ...`, the check only works if it is the same runtime singleton, so the real enum is required. In CityLoaderCoroutine a similarly unclear `o6w` should also become `Job`. Whether `led` can then be deleted still needs a project-wide check. For tests, I'd pin down that each mode still sets the same visibility or enabled state and returns Unit, and that continuations which pass the suspended marker through still return it unchanged.